The date and date-time patterns in SearchFilters are typed as a project-local RegexPattern wrapper. Elsewhere the codebase is moving to the standard Kotlin regex type. These fields should use the same type so that shared helpers and callers work with one consistent regex API.

SearchFilters declares two public static fields, dateTimePattern and datePattern, and builds them in a static block from shape-only expressions. The date-time one accepts "yyyy-MM-ddTHH:mm" with no seconds, so an out-of-range month such as 13 still matches. They are typed and built as RegexPattern. The same wrapper appears in CSV utilities, form data building, date parsing and status mapping, and each of those is being switched to kotlin.text.Regex in the same pass. SearchFilters needs the same switch, or code that passes these fields around will see a mismatched type. I keep the pattern strings exactly as they are, so matching behaviour should not change. Only the declared type, the constructor and one import change.

The java.util.regex.Pattern import stays because the static block still compiles the "today" expression. Anything that calls methods on these two fields probably needs a look, to confirm it uses calls that exist on Regex. A test should pin down the existing shapes: "2024-01-05" and "2024-01-05T10:30" match, a value with seconds does not match dateTimePattern, and "2024-13-01" still matches datePattern.